The play bar decides who may manage songs by asking the members manager for "role" and "owner" through accessors that no longer agree with what the rest of the room code uses for host and role checks. Its control visibility and permission checks should follow the same notion of host and current role as the other room components, so users see consistent song controls.

In the play bar, the click path reads the current role through getRole() and passes it to KuQunRoles.isManagerRole when not in guest mode. The song button visibility reads ownership through isOwner(). Elsewhere in the project, the same ownership checks (OrderSongManager, the KTV delegate, the slide bar presenter, the web dialog, GroupStatusManager) are moving to isHost(), and admin checks to isAdminRole(). If the play bar keeps the older accessors, it can disagree with the rest of the room about who counts as owner.

I will switch the role lookup to getCurrentRole() and the ownership lookup to isHost(), and leave the branching around them alone. That means hostOrModeOne, the isNotLive gate and the guest-mode skip all stay as they are. One thing still needs checking: whether getCurrentRole() returns the same role codes that isManagerRole expects. A test should confirm that the hide and change buttons appear for the host and stay hidden for a non-host when not live and not in mode one.